The device control methods don't agree on what their string argument means. It is called executionId here, controllable, controllableUrl, url, restUrl or objectId elsewhere, yet it always goes straight to applyWithCommand. Callers can't tell what to pass. The argument should be named and documented consistently as the execution label on every device class.

In PositionableSlidingGarageDoorWithPartialPosition, setState, open and close each look up a Command from DeviceCommandUtils.getCommandForState. They then hand it to applyWithCommand with a String named executionId and the releaseCommandAfterCheck flag. Sibling classes pass the same argument under other names. The old javadoc on the partial-position garage door even claimed it had to be one of the associated controllables. The value ends up in the same applyWithCommand slot every time, so the names, not the behaviour, are what mislead. I'm settling on "label" for that argument in every class and using "The label of the execution" where a javadoc exists.

This is a pure rename. The command lookup, the boolean flag and the return value stay exactly as they are. Java binds arguments by position, so existing callers compile unchanged. I still need to check the other device classes and applyWithCommand's own parameter name so the vocabulary matches throughout. Tests need to pin down only that open, close and setState still send the same command with the label and flag passed through unchanged.